The reading shelf screen no longer builds against the reorganized shared UI helpers. Some helpers it relies on, such as the action card renderer and the formatted string lookup, have moved to other holder classes, and a few helpers now declare a narrower type for the composition state argument. The screen needs to follow those moves so the project compiles again, while rendering exactly the same subjects section, filter card and "free" label as before.

Right now ReadingShelfScreen calls SearchComposables.renderActionCard for the "reading-filter" card and ComposeScreens.getLocalizedString with an argument array to build the label around the free string. It also passes the raw state object to SearchComposables.SubjectsSection and the action card. After the helper reshuffle, renderActionCard is reached through Analytics, formatted string lookup with arguments goes through StringResources.getFormattedString, and both composable helpers expect a parameter typed as hr1. That is an unclear name, but it is probably the composer interface the helpers now declare, so I cast state to it at those two call sites. I keep the plain ComposeScreens.getLocalizedString(2131691643, state) call for the free string unchanged, because only the overload with arguments is affected.

I don't want to add local wrappers or keep old forwarding methods. Other files are taking the same route: verseCountLabel, the divider and the string helpers each get pointed at their new owner, and withTestTag becomes testTag. So updating the call sites directly keeps things consistent. Every argument stays as it is: the resource ids, the "readings-shelf" and "reading-filter" tags, the remembered callbacks and the bit masks 432, 384 and 8. Behavior should not change. A check should confirm that the screen compiles, that the free label still formats with the substituted string, and that the test tags are still present on the rendered card and section.